The chest-opening animation stores each NMSChestState in a throwaway local variable that is used only once to open or close the chest lid. This adds clutter to the animation code. The cleanup should tidy this without changing how the chest opens, closes or hands out rewards.

In OpenChestAnimation the chest is opened by assigning a new NMSChestState to a local `cs` and calling playChestAction on the location's block with true. Later, inside the delayed scheduler task, a second instance is stored as `changedState` and called with false. Neither variable is used again. I'll call playChestAction directly on each freshly constructed NMSChestState. That keeps two separate instances, as now, and avoids the question of whether one shared instance could be reused inside the lambda. The open call still runs before the delayed close is scheduled, and the close still runs at the start of the delayed task, before the reward item is removed and giveRewards is called.

The same tidy-up fits InventoryCrateAnimation, where an InventoryView local only feeds getTopInventory and its import can then go. Nothing else depends on these names. There is no new logic to pin down, so a test should only confirm that the lid still opens, closes and gives rewards in the same order.